The toolbar setup type goes by several names: ToolbarConfiguration, DefaultToolbar and HeaderConfig alias ToolbarConfig and ToolbarConfigImpl. Screens mix them, so readers must chase aliases to know what they are dealing with. All screens should use the real names so the aliases can go.

Today the toolbar package declares ToolbarConfiguration as an alias of ToolbarConfig and DefaultToolbar as an alias of ToolbarConfigImpl. The header package adds HeaderConfig, another alias of ToolbarConfig. ZalriNoFragment overrides toolbarConfiguration() returning ToolbarConfiguration and builds a DefaultToolbar. LayoutFragment, PerformerBaseFragment, BaseFeatureFragment and LocationListFragment each use one of the other names. The types are identical, so this is purely a naming cleanup. Deleting the aliases is better than keeping them deprecated, because deprecated aliases would keep inviting mixed use.

The work is mechanical. I remove the three aliases and switch every import, return type and constructor call to ToolbarConfig or ToolbarConfigImpl. In ZalriNoFragment the override's return type has to be ToolbarConfig or a subtype of it, to satisfy the abstract declaration in LayoutFragment. HeaderConfigImpl stays as a factory function, so its callers don't change; it just gets a clearer doc comment. The method names toolbarConfiguration() and createHeaderConfig() stay as they are. The real check is that the project compiles once the aliases are gone, since any leftover use of an old name will fail to build. Behavior should not change.